The dialog button callbacks are named differently from screen to screen. Some listeners use onPositiveClicked and onNegativeClicked, while others, such as the forget-card dialog, use onConfirm and onCancel. This makes the listeners hard to read and easy to get wrong. We want one consistent pair of names for the positive and negative button callbacks, used by every screen. The pair-account screen's two dialogs, the account error prompt and the create-account confirmation, must keep behaving exactly as they do now.

In this fragment, two anonymous DialogActionListener instances override onPositiveClicked and onNegativeClicked. In the first dialog, the positive button calls showAccountError(false, contactUsText) on the base activity and dismisses, and the negative button only dismisses. In the create-account confirmation, the positive button calls presenter.onCreateAccountConfirmed() first and then logs logCreateAccountChoice(true). The negative button logs false and dismisses. The listener contract is being unified on onPositiveClick and onNegativeClick, where onNegativeClick overrides the method from DrawerSheetHandleListener. Because of that, these @Override methods stop matching the interface and the file will not compile until they are renamed.

I only rename these methods and leave their bodies alone, so the order of presenter call then analytics stays the same. I could add default methods that forward from the old names, but that would keep two vocabularies alive, which is exactly the problem. A clean rename across every implementer is simpler. The unified interface documents that cancelling the dialog also goes to onNegativeClick, and that onDrawerSheetHandle defaults to onPositiveClick. So a cancelled create-account dialog probably also logs a false choice. I should check that this matches the current dialog wiring rather than assume it.

The same rename has to reach every other implementer. That includes ConfirmationCodeFragment, DriverIdFragment's DialogCallback, the onConfirm/onCancel pair in VerifyCreditCardFragment, and any remaining files, which still need a search. A test should pin down three things. First, the confirm path calls onCreateAccountConfirmed before logging true. Second, the cancel path logs false and dismisses. Third, the error dialog's positive button still shows the account error.